The activity parameter in DocumentFileHelper.getMimeType, and in several related helpers, is typed as an EnrollmentCallback. Its package differs from file to file (enrollment, q, base, host, callback, app.enrollment). Each is really just used as an Android activity. Callers should be able to pass any AppCompatActivity, so the code compiles and reads consistently.

Today getMimeType takes an EnrollmentCallback imported from the enrollment package. It only calls getContentResolver() on it to resolve the MIME type of a content URI. Sibling classes import an EnrollmentCallback from one of several different packages. They use it only for activity-level things: lifecycle scoping in ZoomIdCheckStarter, colors via ContextColors in applyButtonColors, and attachToActivity. The likely cause is that the type was meant to be the activity all along, so AppCompatActivity is the honest type. A narrower type like Context would also work for getMimeType. I keep AppCompatActivity so it matches the other call sites, which store or pass the same activity.

Other imports go in the same sweep. GallazaMainViewModel moves to the flow package, and MainViewModel is replaced with it where used. Event and ObserverWrapper come from events. Resource comes from idenfycore.networking. ContextColors gives way to ContextCompat. I still need to check that callers such as MainActivity2 extend AppCompatActivity. A test should confirm that getMimeType returns the resolver's type for a content:// URI.